The ad-supported home screen calls the mobile ads SDK through single-letter members with unclear names: a loaded check and show call on the interstitial, a banner size constant, the request builder's finishing call, and ad listener overrides. These do not match the SDK's documented public API, so the class probably does not build against the ads library, and the listener callbacks would not be the ones the SDK invokes. It should use the SDK's public names so the banner resizes when an ad loads and the interstitial shows before navigation. Opens should still be tracked, and the held screen should start once the ad closes.

Right now the activity checks interstitialAd.a() before showing an ad on an intent carrying SHOW_AD, and it shows the ad with interstitialAd.b(). It sizes the banner with AdSize.g and builds every request with AdRequest.Builder().a(). Its AdListener subclasses override a(), c() and d(). From what each body does, the meaning is clear even though the names are not. a() on the interstitial gates the show, so it is the loaded check. The banner's a() opens the container to WRAP_CONTENT, so it is the load callback. Both d() overrides record "Ad Opened", so they are the open callback. The interstitial listener's c() starts pendingIntent and hides progress, so it is the close callback.

I am mapping each one onto the SDK's public members: isLoaded(), show(), AdSize.SMART_BANNER, build(), onAdLoaded(), onAdOpened() and onAdClosed(). I am keeping @Override on every callback. With it, a wrong name fails the build instead of silently leaving a callback that is never called. I am not wrapping the SDK or guarding with reflection. The only need is to call the real API, and the logic around these calls stays as it is.

The risky part is swapping callbacks. If close and open were mixed up in the interstitial listener, the held intent would start the moment the ad opens, under the ad itself. If the banner's load callback were misplaced, the container would stay collapsed. For the banner, SMART_BANNER is my reading of the size the layout expects, since the container is sized with WRAP_CONTENT. The failure callback above onAdLoaded and the rest of the interstitial listener also need a look, to confirm they already use public names. The ads dependency probably has to be at a version that exposes this API, which needs checking in the build configuration.

A test should pin the following down. With SHOW_AD true and an interstitial reported as loaded, the activity is not started until the close callback fires, and then it starts pendingIntent. With SHOW_AD false or no loaded ad, the intent starts straight away. A banner load sets the layout height to WRAP_CONTENT. Opening either ad records the matching tracking event and, for the interstitial, hides the progress indicator.